The allergen list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods named c, j and k, so it is not obvious that these are the item count, bind and create-holder callbacks. Drawables and row views also come from helpers with unclear names. The adapter should read as an ordinary RecyclerView adapter, using the standard callback names and standard AndroidX drawable loading. What it shows per row and how clicks are handled must not change. The related survey and chat adapters need the same treatment.

Today AllergenAdapter extends P_2, and its three overrides are c() for the item count, j(o0_2, int) for binding and k(ViewGroup, int) for creating holders. Inside the bind, each allergen key picks an icon through com.bumptech.glide.d_2.v(context, id). The default is nuts, and there are cases for gluten, egg, soy, fish, nuts, dairy, mustard and seafood. The holder's root view is inflated with A.a_2.c(parent, R.layout.allergen_list_item, parent, false). Going by the override pattern and the casts to AllergenViewHolder, P_2 is the RecyclerView adapter base and o0_2 is the view holder base. The names say none of that.

The problem is readability, not behaviour. Someone reading j() has to know the base class to see that it is onBindViewHolder. A drawable helper filed under a Glide package suggests image loading when all it does is resolve a resource. So I'll extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder, typing holders as RecyclerView.ViewHolder. I'll keep the raw adapter type rather than parameterising it on AllergenViewHolder. That keeps the existing cast in the bind and matches what I'm doing in AnswerAdapter and ProfileListAdapter, so the mapping stays one-to-one. Generics can come in a later pass.

For icons I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, even though AnswerAdapter uses ContextCompat for its drawables. Allergen icons such as wheat_alt and prawn are probably vectors, and AppCompatResources handles vector drawables on older API levels, so it is the safer match for whatever the old helper did. For inflation I'll call StringUtils2.inflate with the same four arguments. The other adapters in this set use it too, so I'll check that it keeps the attach-to-root false semantics.

Behaviour has to stay exactly the same, and the comments document several quirks I'm not touching. The switch on getAnswerKey() still throws NullPointerException for a null key. The nuts drawable is still assigned first, so unknown keys fall through to it, and the "nuts" case only re-fetches the same icon. onBindViewHolder still appends the holder to holders on every bind, so recycled holders can appear more than once. onCreateViewHolder still replaces holders with a new empty list and resets context from parent.getContext(). The bind uses context, which is only set at creation, so the order in which RecyclerView calls the callbacks still matters. The row icon's click stays with PlanLinkClickListener in mode 5.

Other files change alongside this one. AnswerAdapter gets the same base class and method renames, plus getItemViewType for what was e(int), and ContextCompat for its drawables. ProfileListAdapter moves its Glide chain to the named API: with, load, placeholder, diskCacheStrategy, skipMemoryCache and into. The new carousel survey fragment is written against the plain RecyclerView and Glide APIs from the start. Anything still subclassing P_2 or calling these helpers probably needs a look before the old names can go.

A test should pin down the icon mapping. Each of the eight listed keys should produce its drawable, and an unlisted key such as "sesame" should produce nuts. getItemCount should equal allergens.size(). onCreateViewHolder should inflate allergen_list_item and hand back a holder the bind can cast to AllergenViewHolder. A null key should still throw, so the behaviour is recorded rather than silently changed. Checking that holders grows on each bind and resets on create would catch an accidental change to that bookkeeping.